The avatar dialog lambda class, which backs five composable call sites, does not build against the project. Its interface, composer, modifier, callback and unit types, the flag helper and several call targets point at names that do not resolve, or at the wrong types. The kind 2 modifier is even typed as a visual element rather than a Modifier. As a result, the avatar, title row, structured content and settings screens cannot recompose through it. The class should use the real Kotlin and Compose runtime types and call the real composables, keeping each kind's behaviour and argument order.

Today the class holds a kind, four Object fields and changedBits. Invoke switches on kind, casts the fields back and calls a composable with the composer and the changed flags run through a flag helper. Kind 0 renders a landmark-driven avatar, kind 1 calls AvatarContent, and kind 2 calls AvatarTitleRow. Kind 3 renders the structured content view, and the default case calls SettingsContent. Every branch returns a unit singleton. The trouble is that almost every type reference is unresolvable. That includes functions.ComposableFunction2, runtime.Composer, ui.Modifier, functions.Callback, core.UnitValue, runtime.Composables.updateChangedFlags, styles.LevelMeter, and call targets such as common.ResultUnwrapper. The class cannot link, so none of these five call sites can restart their composables.

The fix is to bind each reference to its real counterpart. The interface becomes kotlin.jvm.functions.Function2 and callbacks become Function0. The composer becomes androidx.compose.runtime.Composer and the modifier becomes androidx.compose.ui.Modifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. LevelMeter moves to app.audio. Each kind's call goes to the actual composable, such as AvatarFramesKt.AvatarContent, AvatarTitleRowKt.AvatarTitleRow and the photo avatar and structured content sheet functions. I am keeping the single switch-on-kind class rather than splitting it into one class per kind. The call sites already construct it by signature, and the sibling lambda classes in this package follow the same shape and are getting the same type correction. Restructuring would widen the change for no behavioural gain.

The field layout has to stay exactly as it is, because each constructor and its branch in invoke must agree. Kind 2 is the delicate one. Its constructor stores modifier in third and avatarName in second. Invoke reads them back under locals whose names are swapped, which the existing comment explains. That constructor's modifier parameter is currently a visual element type, and its cast in invoke must change in step with it. If only one side changes, the cast throws ClassCastException at recomposition. Kind 1 stores a LevelMeter under the name sizeDp. That naming is unclear, but the type just follows the import change, and I am leaving the name alone.

The default branch needs one real signature adjustment. SettingsContent now takes a trailing int, which I pass as 0. This is probably a default-arguments mask. I still need to check the actual SettingsContent signature in settingsui.SettingsScreens and confirm that 0 means "use no defaults" there. In every branch bit 0 is still ORed into changedBits, before the call in most branches and inside the call in the default one. The resulting flags value is the same, and I keep that.

Beyond this file, the picker, action and editor lambdas need the same swap of types, and the picker also needs its call target swapped. Any caller constructing kind 2 has to pass a Modifier rather than the old visual element type. Layout, controls and onboarding targets keep their current packages, but their parameter types should be checked against the new Modifier and Function0 types.

A test should construct each kind and invoke it with a Composer and an Integer. It should then assert four things: that the right composable receives the fields in the documented order, with avatarName second and subtitle third for AvatarTitleRow; that the flags passed have bit 0 set; that kotlin.Unit.INSTANCE is returned; and that a non-Integer changed argument throws ClassCastException.